When the new-moment dialog opens with no description and no photo, Post can still be tapped, and tapping it only produces the toast "Please add a photo or a description." The Post button should stay disabled until there is real content. A description made only of spaces should not count. This means users never try to post something that will just be rejected.

Today the moments test taps btnPublishMomentsStatus, then taps btnDone in the empty dialog and reads ShadowToast to confirm the toast "Please add a photo or a description." In other words, the empty dialog lets Post be tapped and the rejection happens after the tap. The test now has to check that btnDone is disabled when the dialog opens, and that it is still disabled after etDesc is filled with only blanks, so whitespace must be trimmed before it counts as content. Once the button can't be tapped, the toast can no longer appear, so checking it is pointless, and the ShadowToast import goes.

The test then types "First moment of mtPoster" and taps btnDone. That pins down that the button turns on once there is real text. The case of a photo with no text probably needs the same handling, and I still need to look at how the dialog code sets the button's state.